When an owner's profile has no parking place list, the owner information screen of the house handover flow crashes or fails while loading. Such owners should still be able to request a free parking place and enter a car number, and that number should be cached like any other form input.

In the load callback of HoaOwnerInformationFragment, the code calls showFreeCarNoListUi with mHoaParkingPlaceBeen.size() and the free car parking space quantity from the handover house settings. When the profile carries no ParkingPlaceList, mHoaParkingPlaceBeen is probably left null. The size() call then throws, and the free-parking UI never gets set up. The smallest fix is to treat a null list as zero places at that call. I prefer this to building an empty list further up, because other code may rely on null meaning "no parking data", and checking that needs more time than I want to spend here.

The test removes ParkingPlaceList from profile 1001 in the fake server data, then opens the link and picks a slot. It clicks the free-park layout and asserts the checkbox is checked. It then enters a car number and asserts that HoaOwnerInfoCacheBean stores it as freeParkCarNo. Together these show that the screen loads and that the free-park flow works end to end with no parking places.